The repair fix screen crashes when it opens for a work order whose order status is null, because the status colouring calls equals on the status. The screen should open normally: a missing status keeps the label's default colour, and the four known statuses still get their colours.

Right now RepairFixActivity colours tvOrderStatus by calling mWorkOrder.getOrderStatus().equals(...) against "wait_process", "processing", "wait_check" and "closed". If the status is null, the first of these calls throws a NullPointerException and the screen dies. Status probably comes from the server and can be missing. The comment already says only these four keys recolour the label and any other value keeps the default, so null should fall into that same case. I'll flip each comparison so the literal is the receiver, for example "wait_process".equals(status). That returns false for null with no exception. It is simpler than wrapping the block in a null guard, and it keeps the four independent ifs as they are.

The same pattern turns up in RepairWorkListActivity. Its switch on getOrderStatus() would throw on null, so wrapping it in String.valueOf sends a null status to the default branch. Its click handler needs the same literal-first equals. Other callers probably need a look too. A test should cover a null status (no crash, default colour) and each of the four known keys getting its colour.